The pay-apply screen no longer lines up with the rest of the bounty feature. It points at an old layout name, asks BountyDetailActivity for a finish check that the detail screen now exposes as its shared refresh flag, and the Java helper classes around it cannot reach the screen's payment code, user info, WeChat API or bound-check. The screen should build, open the right layout, and close itself with RESULT_OK when the detail screen asks.

Right now PayApplyActivity inflates R.layout.radio_form. Its checkWechatBound asks DialogApplyTeam whether WeChat is bound and shows DialogBindWechat if it is not. The result reflects only the moment of the call, because the dialog does not block. onRestart finishes the screen with RESULT_OK when BountyDetailActivity.shouldFinish() says so. The sibling screens, CreateGameActivity and BountyDetailActivity, now use descriptive layout names and a named companion. BountyDetailActivity keeps a plain REFRESH_SPONSOR flag in that companion. So this screen needs the same treatment.

I am pointing the layout at activity_pay_apply and reading REFRESH_SPONSOR directly in onRestart. That keeps one source of truth instead of adding a wrapper. I am naming the companion and giving it a self-reference plus @JvmStatic accessors for payMessageCode, mUserInfo, iwxapi and checkWechatBound, because the Java callbacks reach into the activity that way. This matches what CreateGameSubmitClickListener already does with CreateGameActivity.getGameBean. Making the fields public would be the other route, but the other screens use static accessors, so I follow them. I also route the dialog calls through their companions explicitly. The exact call form still needs checking against how DialogApplyTeam and DialogBindWechat declare their companions.

REFRESH_SPONSOR is global mutable state. I still need to check where it is reset, or every later restart of this screen could finish it. A test should cover onRestart: with the flag true it sets RESULT_OK and finishes, and with it false the screen stays. It should also check that the bound check shows the bind dialog only when WeChat is unbound.